On the trial details screen, the comment input at the bottom does not stretch across the screen. Its inner row sits narrower than its container, which leaves the bar looking broken next to the title and apply button. The input should fill the full width of its container, as it does elsewhere.

The existing test for the trial screen only checks that the apply button is enabled and that the title and apply button sit on screen. Nothing checks how the comment input bar, `main_input_layout`, lays out its contents. So a first child sized to its content, rather than matching its parent, goes unnoticed. The cause is probably in the layout the bar inflates or includes, and that still needs a look. The fix belongs in that layout, not in the activity code, and it likely sits beside similar layout repairs on the web and tutorial screens.

For the test, I cast `main_input_layout` to `ViewGroup` and assert that `getChildAt(0).getWidth()` equals the container's own width. This is better than comparing against a display width, which would depend on the device size and any outer margins. It pins down exactly the "fills its parent" behaviour. I place the check after the on-screen assertions, so layout has already run. One weak spot is that two zero widths would also pass, so the bar must really be measured at that point.